The search results fragment declares its search calls with two types whose names are unclear, `a.ad` and `c.b_2`. They do not match the Retrofit and OkHttp types the HTTP layer works with, so this screen probably does not build cleanly. It also hooks itself into `HomeSearchActivity` through the old result-listener registration, which is probably not how the activity now expects search fragments to attach.

The fragment should use the real Retrofit call and OkHttp response-body types, and register with the host search activity the way that activity expects. Searching and paging through results should keep working.

Right now `SearchResultFragment` builds a keyword, page index and page size map. It asks `PictureBookApi.getSearchData` for a call and holds the result as `b_2<ad>`. On a fresh search it calls `feedLoader.reset()` and then hands that call to `refresh`, and on paging it uses `loadMore`. Both paths skip the loader when it is null. The type names are unclear and come through the imports `a.ad` and `c.b_2`. Other screens I'm touching, such as `MineNFCActivity` and `MineCollectionActivity`, carry the same pair, while `MineFragment` and `HorizontalBookListProvider` carry `c.b_2`. So the fix is to declare these as `retrofit2.Call` everywhere, not to patch one place. I'll swap the two imports and the two local declarations. The request map, the null checks and the reset/refresh/loadMore sequence stay as they are.

In `onActivityCreated` the fragment calls `setResultListener(this)` on `HomeSearchActivity`. I'm switching that to `addSearchFragment(this)`. I still need to check that the activity exposes it and accepts this fragment, since the fragment still implements `ResultListener`. The `instanceof` guard keeps the call harmless when the fragment is hosted elsewhere. Because it says "add", the activity may hold several search fragments. Whether repeated `onActivityCreated` calls register the same fragment twice also needs a look.

A test should check three things. First, the fragment attaches to `HomeSearchActivity` on creation. Second, a new keyword resets and refreshes the loader with a call built from the keyword, page index and page size. Third, paging passes the next call to `loadMore` without resetting. The project should also compile against the real Retrofit and OkHttp packages.